The reset-link-sent screen no longer builds against the current layout binding and view model. The binding now names the two buttons generically, and the view model actions were renamed, so the old references fail. The back-press registration goes through a synthetic defaults helper instead of the normal extension call. Kotlin code that opens this screen also has to reach through the Companion object. I want the fragment to compile, keep its current click and back-press behaviour, and offer a plain static way to create it.

Right now the fragment wires two buttons from its binding, btnResend and btnContactUs. Each has its own one-second debounce based on SystemClock.elapsedRealtime(), and lastClickTime is updated only when a click is accepted. Accepted clicks call resend() and contactUs() on the view model. The binding exposes firstButton and secondButton, and the view model's actions are sendRecoveryRequest() and resendLink(), so those references need updating. I keep the debounce logic and the checkNotNullExpressionValue messages exactly as they are and only change the field and method names.

One mapping needs a closer look. The contact-us button ends up calling resendLink(), which by its name sounds like a resend action rather than a contact action. I am going with the view model's current names, but I want to confirm in the view model what resendLink() actually does before trusting that pairing. A test should assert that each button calls the intended action. It should also confirm that a second click inside the one-second window is dropped, and that it does not push the window forward.

The back-press callback is registered through addCallback$default with mask 3. That mask means the owner and enabled arguments take their defaults, and enabled defaults to true. I am switching to the direct addCallback call with owner null and enabled true passed explicitly. This states the same behaviour without the synthetic helper. I also want a public static create() that delegates to Companion.create(). Kotlin callers can then write ResetLinkSentFragment.create() without naming Companion. This matches the static forms being added to AccountLockedFragment and SetPasswordActivity. Whatever callers exist probably need a check to make sure they still resolve.